PenumbraHierarchyDragAndDropAdapter drives its source rewriting with bare numbers: 165 for the `class` keyword, 180 for `interface` and 158 for end of file. It passes these into `specifiyClass` and compares them against what the JDT scanner returns. Nobody can tell what the numbers mean without looking them up. They also only work if they happen to match the token codes of the JDT in use. I want the keyword and end-of-file checks expressed in terms the JDT scanner API itself defines, so drag-and-drop class and interface edits keep finding the right tokens and the scan loops reliably stop at end of file.

The adapter edits Java source text directly. When a type is dropped onto another, or detached, it calls `specifiyClass` with the type's name and an int that says which keyword to look for, 165 for a class or 180 for an interface. Inside, it gets tokens from an `IScanner` made by `ToolFactory` and compares each against that int. The scan loops run `while (token!=158)` and break when `getNextToken` returns 158, because the end of the file has no token source to read. The helper that reads a type name with its dots and type parameters also stops on 158. The other scan compares against 165 to remember where `class` ends.

The trouble is that these are raw token codes. The scanner's public contract for token kinds is `ITerminalSymbols`, which has named constants for each keyword and for EOF. Code that writes numbers in their place is hard to read, and it can break quietly. If a number does not match the code the scanner gives for that token, the keyword is never found, and `end` stays at -1. Worse, the EOF check never fires, so the loops depend on some other way out. I can't be sure which of these numbers line up with the running JDT, and that doubt is the point. The meaning should come from the API, not from my memory of a table.

So I import `org.eclipse.jdt.core.compiler.ITerminalSymbols`. I use `TokenNameclass` wherever 165 stood, `TokenNameinterface` for 180, and `TokenNameEOF` for 158. That covers the four `specifiyClass` call sites, the `sourceType` comparison's callers, both scan loops with their early breaks, and the name-reading helper's stop condition. I thought about adding private static finals in the class with readable names. But that still hard-codes the values and only moves the guess elsewhere. Another option was checking token source strings such as "class". That would not tell a keyword apart from the same text inside a comment or string literal, which the scanner already does for me. The interface constants are the right source.

Edge cases need care. `specifiyClass` compares `token == sourceType`, so the callers and the callee must agree on the same constants. Changing every call site together keeps that true. The EOF handling keeps its shape. The loop condition and the break before `getCurrentTokenSource` both use EOF, so neither scan loop reads source at end of file. In the name helper, the condition that combines EOF, `depth == 0` and the "." and "<" checks keeps the same logic, with only the EOF operand changed.

The same clean-up is worth doing in related files. The adapter's `OPERATION` is 4 with a comment saying it equals `DND.DROP_LINK`, so it should just be `DND.DROP_LINK`, and that comment can go. In both `PenumbraMapping` classes, `new ResourceTraversal(..., 0, 0)` has comments explaining depth zero and zero flags. Those become `IResource.DEPTH_ZERO` and `IResource.NONE`, with shorter comments.

A test should drop a class onto another class and check that the `extends` clause is written after the right type name. It should do the same for an interface with `implements`/`extends`. It should also detach a type and check the clause goes away. It needs a source file where the target keyword appears late or not at all, to confirm the scan ends cleanly at EOF and does not loop or throw. A generic type name with type parameters would check the name helper's stop condition.